The application holds the logged-in user's favorites list, which comes from the favorites endpoint, under the name "pending series". Code that reads it, such as the favorites screen, is therefore misleading. The list and its accessors should be named for what they hold, so callers and tests read clearly.

Today the favorites screen fills its grid from MangaApplication's getPendingSeries. On the application side, loadPendingSeries fills pendingSeries from api.fetchFavorites. So "pending" is just a wrong name for the user's favorites, and the fragment's comment repeats it. This is a pure rename. Behaviour stays the same: a null or empty list still shows the empty hint and no adapter is created, the refresh path still only calls notifyDataSetChanged, and logout still nulls the list. The application already has a separate favoriteSeries list with its own getter. I keep that untouched and give the user list a distinct name, favorites, so the two do not collide.

Every caller has to move together. That covers the fragment's two reads, the load and set methods, the add, remove and contains helpers, the registration task and the logout reset. Other callers still need a look. The existing tests for login, logout, session renewal and the application should simply switch to getFavorites and keep asserting the same sizes, ids and nulls.